When the export file page swaps the extension on a path, it treats any dot as the start of the extension, even a dot in a directory name. A path like "my.dir/diagram" gets cut down to "my" plus the new extension. Only a dot in the file-name part should count, so users keep their chosen folder.

In the branch that is not project-based, the page takes `filename`, finds the last dot with `lastIndexOf('.')`, drops everything from that dot onward when one exists, and then appends `extensions[0]`. That is right for "out/diagram.old". But when the only dot sits in a directory component, such as "build.v2/diagram", the last dot is inside the folder name. The code then cuts off the separator and the real file name, and the result points somewhere else entirely.

My fix is to strip only when the dot comes after the last path separator. I check both '/' and '\\' and take the larger index, because the text can hold either style, probably depending on the platform or on what the user typed. I'm keeping the simple string approach rather than switching to an IPath or File API, since that would mean rethinking how the text is parsed. I'll also update the comment so it says the dot has to be in the file name.

A test should cover these cases: "out/diagram.old" becomes "out/diagram.uml"; "a.b/diagram" becomes "a.b/diagram.uml"; "a.b\\diagram" behaves the same way; and a name with no dot just gets the extension appended. A dot-file such as "dir/.old" still has its whole name stripped, leaving "dir/.uml".